The push-notification code in our Firebase messaging service builds its notifications by writing straight into fields and helpers inside NotificationCompat's builder and big-picture style that are not part of the library's public surface. That ties us to library internals, which can stop compiling or quietly change when the support library is updated. Both notification paths should be built only through the library's supported builder calls. Users must see the same notification: icon, thumbnail picture, accent colour, title, text, sound, dismissal on tap and the same tap action. A thumbnail that fails to download must not break the notification.

Right now both branches of the message handler, the one that reads fcm.data and the one that reads fcm.mv_data, build a NotificationCompat.Builder and then set builder.mNotification.icon, builder.mColor and builder.mContentIntent directly. They call builder.setFlag(16, true) to get auto-cancel. They also put the downloaded bitmap into bigPictureStyle.mPicture, and they link the style by hand: if builder.mStyle is not the style, they assign it and call bigPictureStyle.setBuilder(builder). Title, text and sound already go through the normal setters. So half of each builder uses the supported API and half reaches into internals.

The trouble is that these members belong to the library, not to us. If they become restricted or change shape, this class stops building or behaves in odd ways. The setFlag(16, …) call is also hard to read, because the meaning of 16 lives only in a comment. Every internal write here has a public counterpart. setSmallIcon, setColor, setContentIntent and setAutoCancel cover the builder. bigPicture sets the style's image, and setStyle attaches the style to the builder that gets posted. I don't need to keep the hand-written "if mStyle differs, reassign and setBuilder" guard, because setStyle already attaches the style to the builder it is called on. That is why the existing comment about attaching the style to the real builder, and not just the throwaway one, still holds. I'll leave the throwaway builder passed to the BigPictureStyle constructor alone. setStyle rebinds the style, so removing that builder would be an unrelated cleanup.

Edge cases: getBitmapFromUrl returns null when the download fails, and the old code stored that null in mPicture. Passing null to bigPicture should give the same result, a big-picture style with no image, but I want to confirm that the notification still posts. I'll keep the getResources().getColor(...) call as it is so the colour does not change. I'll reword the auto-cancel comment so it still records that this is FLAG_AUTO_CANCEL, 16, now that the literal is gone.

Both branches need the same edits, or they will drift apart. Alongside this, the share listener for playing videos looks up app_name through com.zomato.photofilters.R, and that should use the app's own R. This is probably the same build cleanup. I'll check whether any other classes still set NotificationCompat m-fields or call setFlag.

A test should build the notification for each payload type with a stubbed thumbnail and check the resulting Notification. It should confirm the small icon resource, the colour, that FLAG_AUTO_CANCEL is set, that the content intent is the one we passed, and that the big-picture style is applied with the expected bitmap. A second case should give a null thumbnail and assert that the notification is still built and posted.